On the phone book search screen, clearing the search box leaves the filtered results showing until the user does something else, and the list crashes when there are no schools to show. Clearing the text should restore the current school's full list, and an empty school list should simply show whatever data exists instead of crashing.

Right now the TextWatcher's onTextChanged only hides the cancel button when edit_search becomes empty, so the list keeps the last filtered results. Non-empty text already reruns loadData on the current school with the text as the filter. The natural fix is to call loadData(loadPosition, null) in the empty branch too, so the same code path fills the unfiltered list. That reuses the existing loading logic rather than caching the pre-search data separately. I should check that passing null as the filter means "no filter" in loadData; it probably does.

The other problem sits where the data is bound. schoolname.setText(schoolList.get(position).orgName) assumes schoolList has an entry at position. If no schools are found, for example when every group is named "群组", get() throws. I'll guard on schoolList.isEmpty(): set the datas on pb_adp, notify, and return before touching schoolname. A test should clear the search text and expect the full list, and should load data with no schools and expect no crash.